Every time a driver opens a station's detail screen in the car app, the network logo and the station photo each load through a brand-new image loader. Each loader starts its own dispatcher thread, so threads pile up with every visit. Image loading should reuse one shared loader, so that opening a detail screen repeatedly leaves a single dispatcher thread.

In CPAutoStationDetailViewModel, the logo load and downloadPhotoBitmap both call Picasso.Builder(model.context).build() and then load(...).get(). Every build() creates a new Picasso instance with its own dispatcher, and nothing ever shuts that instance down. So each station visit adds at least one "Picasso-Dispatcher" thread, and that number only goes up. The fix is to switch both call sites to Picasso.with(model.context). That returns the process-wide singleton, so the dispatcher thread and memory cache are shared. The other option is to keep one built instance in the view model and shut it down when the view model goes away. That needs more code and still creates a new instance per screen. The load(...).get() calls and their surrounding try blocks stay as they are.

A test should open the same station's detail twice, for example the lot at 37.3354, -121.8851. It should then assert that exactly one thread named "Picasso-Dispatcher" exists. Other Picasso.Builder call sites elsewhere in the project probably need a look too, because any of them would make this count go above one.